In the product list, loading the next page while in batch-select mode throws the user out of batch mode, and their selection state is lost mid-task. Appending a page should keep batch mode, with the newly loaded items also showing the batch-select state. A fresh reload should still leave batch mode as it does now.

When a page of results arrives, this handler wraps each bean in a ProductItemViewModel, calls addData with the page number (treating a server pageNum of 0 as 1, so the first page replaces the list), updates total and the header/footer flags, then unconditionally sets isBatchSelect to false and calls updateSelectCount. The unconditional reset is the bug. It fits a reload, but it also fires when a later page is appended during batch selection.

I compute keepBatch as pageNum > 1 while isBatchSelect is currently TRUE. Pages 0 and 1 count as reloads and still leave batch mode. When keepBatch holds, I set isBatchSelect true on each new item before addData, so they render with the selection UI like the items already in the list. Then I set the activity flag to keepBatch instead of false. I keep the updateSelectCount call. The new items start unselected, so the count should stay the same on append.

A test should check that page 2 keeps batch mode and marks the new items, that page 1 or 0 exits batch mode, and that a page loaded outside batch mode stays out of it.